When a pedido or one of its lines carries text with a question mark, such as a comment like "¿Con cubiertos?" written on the server, the SQL sent to the web service is built wrong. Actions like cancelling that pedido then do not reach the server correctly. Separately, when saving a batch of lines fails locally, the error is only logged and the caller carries on as if the batch were saved, though nothing was kept. Values containing "?" must go through intact, and a failed batch must be reported to the caller.

Today the insert and update builders in DatPerfilPedidoDetalle take the SQL template with its ? placeholders. For each value from mValores they call replaceFirst("\\?", …) with the literal from mLiteralSQL. Each replaceFirst searches from the start of the whole string. So once a literal containing "?" has been placed, the next value lands inside that text instead of in the real next placeholder. Quoting the replacement only protects against regex escapes, not against this. The fix is to keep a position: find the next ? with indexOf starting from that position, splice the literal in with substring, and move the position past the inserted literal. After that, placed text is never searched again, and Matcher is no longer needed.

The batch save catches the exception, logs it through mAgregarLog, and lets endTransaction roll back. The caller never learns the batch was lost. I'll rethrow after logging so the finally block still ends the transaction and the error reaches the caller. Callers of that method probably need a look to make sure they handle or declare the exception. DatPerfilPedido has the same two patterns and gets the same treatment.

One edge case: this assumes the template has at least as many ? as there are values. If it has fewer, indexOf returns -1 and substring throws, where replaceFirst silently did nothing. That only matters if some template is wrong. For testing, I want a pedido whose comment contains "?", created on the server, cancelled from the app. The server should then show the new status and the comment unchanged.